The data-binding implementation classes register their view IDs through a `R.ViewIds` namespace rather than the standard `R.id` resource class. The download-file fragment binding and its siblings should look up their tabs, pager and other views through `R.id`, as the rest of the code does, so the bindings resolve the right views.

Right now `DownloadFileFragmentBindingImpl`'s static block fills `sViewsWithIds` with entries like `R.ViewIds.m_tabs` through `R.ViewIds.m_view_pager`, mapped to slots 1 through 6. Android puts view identifiers under `R.id`. The `R.ViewIds` form is unclear, and I don't expect it to match how the layout IDs are generated. `DownloadBottomSheetLayoutBindingImpl` already uses `R.id.close_btn` next to `R.ViewIds` entries, which tells me `R.id` is the intended reference. So I'll switch each reference to `R.id` and leave the slot numbers exactly as they are. Those numbers have to keep matching the bindings-array indices the constructors cast, and several comments in sibling classes say so.

The same substitution is needed in the other binding impls, including ones that use the fully qualified `com.ixrovel.video.downloader.R`. I still need to grep the project for any leftover `ViewIds` references. A test should inflate each binding and check that each field is the view with the matching `R.id`, and that none of them is null.